On the PYD65 steamer's device page, tapping the cooking-helper card opens the i23019 cooking helper screen. The PY55 and PY12 pages do the same. These steamers should open the QX01 cooking helper instead, so users land on the helper that is meant for them.

In the click handler of DeviceInfoSteamedMachine_PYD65Activity, the cv_cook_helper case calls readyGo with CookHelper_i23019Activity and the shared bundle. The class is imported from the sbm_i23019 package. The fix is to import CookHelper_QX01Activity from sbm_qx01 and pass that class to readyGo. The bundle stays as it is. One thing I still need to check is whether the QX01 helper reads the same bundle keys as the i23019 one. If it expects different extras, that would show up at runtime, not at compile time.

I could add a per-model branch inside the i23019 helper instead, but swapping the target class is the simpler change. It also matches how the page already reuses other models' activities, such as the YA05 recipe list. The PY55 and PY12 pages need the same swap on their numeric-id cooking-helper cases. PY12 keeps its i23019 recipe-list import. A test should check that tapping the helper starts the QX01 activity and that the bundle reaches it.